If the barcode camera preview leaves composition before the camera provider has finished loading, the provider still arrives afterwards and binds the camera. Nothing unbinds it, so the camera keeps running after the screen is gone. A preview that has been disposed should never start the camera.

In BarcodeCameraPreview, the effect calls ProcessCameraProvider.getInstance and adds a listener on the main executor. That listener gets the provider, stores it in cameraProvider and binds the use cases. onDispose shuts down cameraExecutor and calls cameraProvider?.unbindAll(). This is fine once the future has completed. If disposal happens first, though, cameraProvider is still null, so onDispose unbinds nothing. The listener then fires later and binds the camera with no cleanup left to undo it.

Cancelling the future is not a reliable option, since getInstance hands back a shared future. Instead I'll keep a local disposed flag in the effect. onDispose sets it, and the listener returns early when it is set. The listener and onDispose both run on the main thread, so a plain var is enough. I'll update the comment above onDispose to say this. ProductPhotoCaptureScreen follows the same pattern and needs the same guard. A test should dispose the composable before the future completes, then complete the future and check that no use cases are bound.